On the tune screen's response graph, the bands can only be picked. Tapping near a node selects the nearest band, but the node can't be dragged. To change a band's frequency or gain, the user has to leave the graph and use the parameter fields.

The user should be able to drag the selected node to move its frequency and gain together. One drag should undo as a single step. The gain should stop at the protocol's range instead of running past it. This makes shaping a curve direct, and undo stays meaningful.

Today the graph's pointerInput only runs detectTapGestures. It takes the band whose pixel x is closest to the tap, sets model.selectedBand and schedules a state send. Nothing turns movement into a frequency or gain. The inverse mapping exists already: PlotMap.f and PlotMap.g take a pixel back to a frequency or gain, clamped to the plot. PlotMap.y also clamps gain to gainLo..gainHi. So a drag can reuse PlotMap and doesn't need new math. PlotMap currently calls coerceIn through an unclear UuidKt import, which I'll point at RangesKt instead.

I'll add gesture handling alongside the tap detector, keyed on model, and keep the tap path for selection. The tap path will now build a PlotMap too, so both gestures share one mapping. The undo rule is one step per gesture: open it on the first finger down and close it when no finger is left. The alternative is recording an undo step on each drag delta, but that would flood the history and make undo useless after a single drag. The handler will probably use awaitEachGesture, awaitFirstDown and drag, with haptics feedback through LocalHaptics. Frequency and gain come from PlotMap, so a drag far off the top pins the gain at caps.gainMaxDb instead of overshooting. The StartApp drag step also needs a dy and a start point, so screenshots can grab a node that isn't at the centre.

The test should drag band 0 from its own pixel position, computed with PlotMap and the same 12 dp pad. It checks that a drag right and up raises both frequency and gain, and that the param_freq field shows the new frequency. One tune_undo click must restore the band exactly. A huge upward drag must then land the gain within 1e-9 of gainMaxDb.